When a custom server IP and port are saved in preferences, only the CMS base address switches to them. The login and web addresses still point at the default server, and already-built Retrofit clients keep the old base URL. All requests should go to the configured server at startup.

Right now, when the saved ip and port are both non-empty, only Constant.BASE_URL is rebuilt with them and "/yscms/" appended. Constant.LOGIN_URL and Constant.WEB_URL stay on their defaults. The Retrofit instances held in BaseOkHttp.retrofit and BaseOkHttp2.retrofit also keep whatever base URL they were built with. That is probably why a reconfigured app still reaches the old host for login and for the web and moserver calls. So I will rebuild LOGIN_URL as "/fportal/login/httpServer" on the new host and WEB_URL as "/moserver/". Then I rebase each static Retrofit through newBuilder().baseUrl(...).build(): BaseOkHttp gets BASE_URL and BaseOkHttp2 gets WEB_URL.

I prefer rebuilding over constructing fresh instances because newBuilder keeps the converters and the client that are already configured. It does assume both retrofit fields are non-null at this point in application startup. I still need to confirm their initialisation order, and check whether anything caches a service created from the old instance.

A test should set ip and port and confirm that all three constants and both Retrofit base URLs carry the new host. It should also confirm that nothing changes when either value is empty.